Recommended programs often get no channel information because the channel lookup is keyed by the program's title instead of its channel identifier. The recommendation list should attach the right channel to each recommended broadcast, matching by service/channel id. The lookup should also use the channel type the rest of the app now uses.

In RecommendationManager's loop over recommended broadcasts, the key passed to channelInfoMap is recommendedProgram.title. A program title is not a channel key, so the get almost always returns null and the chItem != null branch is skipped. The value is also cast to ChannelItem, while elsewhere channels are handled as Channel2. Reminder code is moving away from name-based matching: getChannelByName goes away from TvDataManager and callers switch to findChannelById(program.scid). Broadcast carries an scid field, so I key the lookup on scid and cast the result to Channel2. This keeps the existing null guard on scId meaningful.

I still need to check that channelInfoMap is actually populated with Channel2 values keyed by scid. If it still holds ChannelItem, the cast will fail at runtime. The import swaps from ChannelItem to Channel2. A test should feed a broadcast whose scid is present in the map and check that chItem resolves. It should also check that a broadcast with a null scid is skipped.